The power-equipment screens mishandle a few inputs. On the page that loads the power web view, a key that is not Back, such as volume down, can close the page, though it should stay open. Opening the power management screen with power info that lacks a field such as the city name should show the usual "JSON parse failed" message, not crash or show a half-filled form. Scanning a QR code that is not a device code, after a device is already chosen, must keep the chosen equipment. All three should be fixed and covered by tests.

The power select activity loads the helloworld page in its web view and hands off to the manage screen through the "Android" JavaScript interface. Its key handling probably treats any key press as a request to finish, not only Back. So a volume press in the middle of the flow drops the user out. The fix belongs in the activity's onKeyDown: finish only for KEYCODE_BACK and let other keys fall through to default handling. The test sends a KEYCODE_VOLUME_DOWN down event straight to onKeyDown, asserts with assertFalse that isFinishing() is still false, and then goes on with the normal callRunparam hand-off, so the same path also shows the page still works.

PowerManageActivity takes its data from the "powerInfo" extra as JSON. If it reads fields such as cityName with strict getters and does not catch the failure, then a partial payload either throws or leaves the area field half-built. I want a missing key to end up on the existing json_parser_failed string, not an exception, and not a quietly blank field. That is the same kind of feedback the app already gives for parse errors. The test builds a valid powerInfo, removes "cityName", opens the screen with it, and waits for that message. The full-payload test before it still checks the "西安—>雁塔区—>雁塔机房" area text.

For scanning, the existing check already covers a first scan of a non-device code ("不是设备二维码") after a device was chosen. The case that still needs pinning is a repeat scan that returns RESULT_OK with a result like "areaId=29,不是设备二维码". The result handler probably parses the string and writes to equipment_et before it checks whether it is a device code. The rejection has to happen before any field changes. After that second result, equipment_et must still read "2#蓄电池组", and loading the signals for the equipment must still work.

Other test classes are getting similar checks, such as a repeated sign-in and a re-opened flow settings dialog. The production fixes for these power screens still need a look at how the select and manage activities handle keys, JSON and scan results.